ScaleReadState's equals depends on a project-local EqualityHelper for its null-tolerant comparisons of targetField and job. Those comparisons should use the standard Kotlin runtime helper so equality keeps the same semantics without this class relying on the local helper.

Today equals in ScaleReadState compares source by reference, phase with phase.equals, and targetField and job through EqualityHelper.areEqual, which presumably handles nulls. I want the two null-safe comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual instead. It has the same contract: true when both are null, otherwise a.equals(b). The Kotlin runtime is already needed for the kotlinx.coroutines Job type, so this adds no new dependency. I'll leave the reference check on source and the direct phase.equals as they are. Phase is probably never null, but I haven't checked that here.

Other places probably use EqualityHelper too and should be switched the same way. I still need to search for those before deciding whether the helper can be deleted. Tests should pin down that two states are equal when targetField and job are both null and when they hold equal values. They should be unequal when only one side is null, and unequal when source differs only by identity.